A clickable list item ignores any onClickEnabled value the caller passes in. The click enabled state is always taken from isEnabled, so a row cannot be shown as enabled while its click is turned off, or the other way round. An explicit onClickEnabled should be respected. Only when the caller omits it should it fall back to isEnabled.

Right now the composable sets the changed slot for onClickEnabled to "same" (128) whenever the caller has not filled it. It never asks the composer whether the value changed. Then, once defaults are applied, it overwrites onClickEnabled with isEnabled unconditionally. So the argument is dead: whatever the caller passes, the selectable modifier gets isEnabled. The default-flags bit for this parameter is bit 2 (value 4). That is what I key on. The fallback to isEnabled should only happen when that bit is set. An explicit value must be compared with composerImpl.changed so that a change in it invalidates and recomposes instead of being skipped. That check is mapped to 256 or 128 in the usual way. I keep clearing bits 7–9 afterwards. The value is not forwarded to a child composable; it goes into the selectable modifier. I only update the comment to say so.

Callers and any default-parameter wrapper probably need a look to confirm they set bit 2 when the argument is omitted. A test should check three cases. With isEnabled true and onClickEnabled false, the item is not clickable. Omitting onClickEnabled still follows isEnabled. Toggling only onClickEnabled between recompositions updates the click behaviour.